Opening a question through QuestionDetailActivity.startActivity(context, Message) does not show the question it was given. The static helper only passes the Message object, so the detail screen probably never learns which question to load. Callers who open a question from a message should land on that question's content, with the right question text showing.

Today the static startActivity helper builds an intent with only the "message" extra holding the Message. The detail screen probably resolves the question from a "question_id" extra, because the helper never sets one, and the test shows the question loads by id via getQuestionDetail(token(), q, 1). So a caller using the helper opens an empty or wrong question. I could teach the activity to fall back to reading the Message extra, but the lighter fix is to make the helper also put message.getId() under "question_id". That way the activity's existing loading path handles both entry routes. I keep the "message" extra in case anything still reads it. Whether getId() can be null for some messages still needs a look.

In the square jobs test, right after the like check, I build a Message that holds only the question id, using Gson from a small JSON string. I pass it to QuestionDetailActivity.startActivity from main, grab the next QuestionDetailActivity, and wait until tv_question_content shows "周末作业多吗?". That pins down that the helper really opens the question it is given.